Several screens rewrite the server's JSON with a plain text replace of "null" and "false" before parsing. This also corrupts any string value that contains those letters, for example a name or message with "null" or "false" in it. Real null and false values should still become strings, but text inside string values must come through unchanged.

In CorpMainActivity, both list callbacks (the TongPaoList load and the ListData load) call replaceAll("null", "\"\"") and then replaceAll("false", "\"false\"") on responseInfo.result before building a JSONArray. Those are bare regexes. They match the letters anywhere, so a value like "nullable" or a sentence with "false" in it gets quotes inserted into the middle of a quoted string. That either breaks parsing, which lands in the catch, or silently changes the text. The same pattern is repeated in many activities and fragments. So I'm putting the patterns into shared constants on StaticData, jsonNull and jsonFalse, and pointing every call site at them. Escaping values one class at a time would drift apart again.

The patterns should match only bare tokens outside quoted strings. That probably means a lookahead that counts the quotes that follow, and the edge case to check is escaped quotes inside values. The replacement strings stay as they are. Tests should pin down that a bare null becomes "" and a bare false becomes "false", while "nullable" and "is false" inside values come through unchanged. They should also check that true and numbers are untouched.